ImportantNewsFragment no longer matches the shared APIs it depends on. The navigation drawer helper is now opened through a differently named factory, and the jump-navigation event now carries its page and payload in renamed fields. The fragment should build again, with the drawer and plate-jump behaviour unchanged.

The fragment uses the old names in two places. onMoreClick opens the drawer through ImportantNewsNavFragment.newDialog(plates). receiveJumpToBigConceptPlateEvent checks JumpNavEvent.target against the class name and then reads JumpNavEvent.data. Those shared APIs are being renamed across the project: sibling screens switch from JsonUtil.gson and JsonUtil.getInstance() to getGson() and from event.tab to event.msg. So this file just has to follow. The drawer factory becomes create(plates), and the event fields become pageName and entity. I keep the guard logic as it is. The handler still returns early when the page name is not this class's name or when the payload is not a BigConceptPlate. Then it picks the first tab whose guid matches.

I am not adding adapters or deprecated aliases. The other files update their call sites in place, so a plain rename here stays consistent with them. I should check that every poster of JumpNavEvent fills pageName and entity. If one is missed, jumps would be silently dropped by the early return. A test should post a JumpNavEvent with pageName set to ImportantNewsFragment's class name and a BigConceptPlate entity, and assert that the matching tab is selected. It should also post events with another page name or a non-plate entity and assert they are ignored.